The shared test base has no way to simulate a pull-to-refresh drag on a list. Only the orders screen tests can fake this gesture, so other screens' refresh and load-more behaviour goes untested. The wallet records screen especially needs coverage: pulling down should show the "上滑刷新" toast and not reveal the refresh header.

The base class offers waiting and typing helpers such as awaitToast and type, but nothing that drags a list. The orders tests already call a pull on their list. Since their SystemClock and MotionEvent imports are going away, that gesture code probably lives only in that class today. I want it in AppTestBase so the wallet test and any later test can use the same gesture. A second copy would drift.

The helper first scrolls with setSelection, to the last row when pulling up and to row 0 when pulling down. It then idles the main looper for 50 ms so the position settles. The touch events go to the list's parent, not the ListView, because the pull-to-refresh wrapper is what intercepts the drag. The sequence is a down at the vertical middle, two moves reaching half and then the full ±200 offset, and an up at the final spot. Math.min(i, 2) keeps the up at that final spot, and the events are 20 ms apart. The parent must already be laid out with a non-zero height, or the middle is 0. The tests should pin down both directions. Pulling up in the orders list should load more rows. Pulling down in the wallet list should show the "上滑刷新" toast, and isHeaderShown should stay false.